When the XML parser reads UTF-8 input that has several top-level elements and one of them has a multi-byte name (for example Chinese), it loses its place after that element. The following siblings are then misread. Parsing such notices should give every element its correct value.

After finding the closing tag, the parser moves tmpOffset past it by adding tmpName.length(). findOffset, however, is a byte offset into the raw input, since value.offset and value.len are taken from it. For ASCII names the character count and the byte count agree. For a name like 通知 in UTF-8 they differ, so the cursor falls short and lands in the middle of the closing tag. The next sibling is then read from the wrong position. The same step exists in two places, probably the plain parser and the UTF parser, and both need the fix.

I switch to tmpName.getBytes().length. That uses the platform default charset, so it assumes that charset matches the input encoding. Whether that holds for the non-UTF path still needs a look. A test should parse "<通知>x</通知><a>y</a>" as UTF-8, expect a return value of 0, and check that the second element's value is "y".